Several places share a mutable single-value holder, such as the limit-reminder text in UiCallback, dialogs held for dismissal, and a client socket awaiting close. Today they use a project-specific class, S4.DialogHolder, and at least one call site reads a different unclear type (S4.l_2 with field a). We want every site to use the standard Kotlin reference holder, so the code is consistent and the custom class can go.

In UiCallback, when a limitation group's tips are first triggered, I create a DialogHolder, set its value to an empty string, and then, if the group has more than one app and the foreground package is among them, overwrite it with the formatted limitation_break_rule_remind text. The holder probably then goes to LimitationTipTask, whose mode-0 constructor takes a DialogHolder and later reads value as the group name. So the type has to change everywhere at once: the import and field accesses here, the constructor and cast in LimitationTipTask, and also LoginResultHandler, EditDialogClickListener, ResultCallback (where the cast to S4.l_2 and field a becomes Ref.ObjectRef and element), MainActivity, and SocketCloser.

I'm using kotlin.jvm.internal.Ref.ObjectRef rather than keeping or renaming the local class. It is the existing standard holder with the same mutable public field, now named element, and the code already depends on the Kotlin runtime. The behaviour should stay the same: an empty default, an optional overwrite, and a null check before dismissing or closing. A test should confirm the reminder text still reaches the tip, and that dialogs and sockets still close.